Deep links written in the opaque form, with no slashes after the scheme (pt:resolve?domain=NAME), do nothing. Only pt://resolve?domain=NAME opens the user's profile. Both spellings should open the profile, because links can arrive in either form.

In openDeepLink the domain comes from uri.getQueryParameter("domain"), but only when the Uri is hierarchical. For an opaque Uri such as pt:resolve?domain=NAME, isOpaque() is true, so domain stays null. When MiniProgramUtils.handleMiniProgramUrl does not take the link, nothing happens. The null guard exists because Android's getQueryParameter throws on opaque URIs, so I can't just drop the check. Instead I rebuild the link in hierarchical form: scheme, then "://", then the encoded scheme-specific part. Using the encoded part keeps percent-escapes in the query intact.

The rebuilt Uri is used only to read the domain. The original uri still goes to handleMiniProgramUrl, so mini-program handling is unchanged. I keep the isOpaque check on the rebuilt link as a defensive guard. Tests should pin down four cases: both spellings resolve the same NAME, an encoded domain decodes correctly, a link with no domain stays a no-op, and mini-program links are still handled first.